The rendering code in GameCanvas names its row and icon loop counters `i1` in every screen's drawing branch: list menus, the four group icons, record lists, tabs, choice rows and the credit lines. The name is odd and says nothing. Nearby comments already talk about "group i" and "i << 2", so comment and code don't match. Please give these counters the ordinary name readers expect, consistently across the paint method, so the loops read naturally next to their comments. Nothing on screen should change: same rows, positions, colours, sequences and scrolling limits.

Each screen case in the paint method has small drawing loops, and all of them use a counter called `i1`. The list screens walk `visibleRows` rows from `scrollOffset` and pick the highlight colour pair when `i1 + scrollOffset == selectedIndex`. The record screens walk `recordVisible` rows from `recordScroll`. The group screen walks four icons and computes positions from `layout[0 + (i1 << 2)]` and its neighbours. The tab screen reads boxes from index 36 onward. The choice screen draws `choiceVisible` lines from `choiceIndex`, and the credits loop stacks `textLines` upward from y 308. None of these loops needs a second counter, so the `1` suffix means nothing. It is unclear why the name ended up that way.

The problem is readability, not behaviour. Several comments were written as if the counter were `i`. The group icon comment says "i << 2 is i * 4, the start of group i's layout box", and the sequence comment says "1 + i*3". A reader has to convert between the comment and the code. Renaming the counter to `i` lets the existing comments describe the code as it stands.

I'm choosing a plain rename to `i` everywhere. The alternative would be a descriptive name per loop, such as `row`, `tab` or `group`. That would also fix the mismatch, but I would then have to rewrite each comment that already says `i`. It would also make the many near-identical row loops look less alike than they are. The list-row loop appears in four cases with the same body, and keeping one name keeps them visibly identical. Pulling those copies into a helper is a separate, larger step I'm not taking here.

Java rejects a local variable that shadows another local in an enclosing scope. So I need to confirm that no `i` is already declared in the paint method around any of these loops: not as a method-level local, not in an enclosing block of the switch, and not earlier in the same case block in a way that is still in scope. Each `for` declares its own counter, scoped to that loop, so sibling loops in different cases don't collide. The compiler will catch any clash anyway. Inside the loop bodies, every use of `i1` has to become `i`, including inside array indexes, `(i1 << 2)` expressions, `rowHeight * i1` offsets and the `textLines.length - i1` term in the credits loop. A single missed occurrence either fails to compile or, worse, binds to some other `i` if one exists nearby. That is another reason to check the surrounding scopes.

Nothing outside these loops should change. Bounds stay `< visibleRows`, `< recordVisible`, `< 4`, `< choiceVisible` and `< textLines.length`. The colour constants, sequence numbers and layout indices are untouched. Comments about `scrollOffset + visibleRows` not exceeding `listItems.length` still hold as written. No other file needs to change, since these counters are locals.

For verification, the build succeeding is the main check, because shadowing or a missed rename shows up there. Beyond that, a test should pin down that rendering is unchanged. Drive each affected screen with a known `scrollOffset`, `selectedIndex`, `recordScroll` and `groupIndex`, then compare draw calls or a captured frame against the current output. Cover a selected row in the middle of the visible window, a non-zero scroll offset, and each of the four group icons in its selected, unlocked and locked states.